When a login, a password reset, a registration or the first-nickname screen sends the user to the home screen (MainActivity or MainEnterpriseActivity), the screens before it should be gone. Back from home should not return to the login or setup flow. Today the intent carries FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens stay on the back stack. Fix the flags in these places, and make the account tests check that home opens in a fresh task, not just that it opens.

LoginActivity, RegistActivity and FirstLoginActivity each build the intent for MainActivity or MainEnterpriseActivity and call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) before Utils.toLeftAnim. CLEAR_TASK only takes effect together with NEW_TASK, so as written it does nothing. The login screen and the nickname screen stay in the back stack under home. I could just finish() the calling activity, but that would leave anything further down still in place, such as a screen that opened login. Adding FLAG_ACTIVITY_NEW_TASK at each of these setFlags calls is the intended behaviour and the smallest change. The password-reset path in the tests also lands on MainActivity. Probably it goes through one of these code paths, or it has its own intent that still needs a look for the same mistake.

The account tests currently assert only the class that nextStarted returns, so they pass even with the broken flags. I'll add a small helper in AccountTest, home(from). It peeks at the next started intent, masks its flags with NEW_TASK|CLEAR_TASK, and asserts that both bits are set. Then it returns nextStarted(from), so each call site can keep its assertEquals on the class. It must peek before nextStarted consumes the intent. Masking rather than comparing the whole flag value leaves room for other flags, for example any that toLeftAnim might add.

Edge cases: the person login with an empty nickname goes to FirstLoginActivity, not home, and that intent is left as it is. That is right, because setup should still be able to return to login until it finishes. Every test that reaches home should use the helper: person login, enterprise login, reset, and first nickname. Then a regression in any one of these flows would fail a test.